The forum test helper's start method takes the application context, so every test has to pass game.getApplication() into it. That argument seems to be unneeded. Starting the fake forum server should not depend on the app. Tests also need a simple way to check that an image view shows a given colour, for example to confirm that a newly uploaded avatar really shows up on the user center.

Every test that needs the fake forum calls Forum.start(game.getApplication()) right after building the COK activity, in ChatActivityTest and in several other test classes. I am changing start so that it takes no argument. If that leaves the Application parameter unused, keeping it only ties server setup to the activity for no reason. I still need to check the body of Forum.start to confirm that nothing there depends on the context. Then each call site, here the two ChatActivityTest tests, becomes Forum.start() with the rest of each test unchanged.

Alongside this, ImagePagerActivityTest has its own BitmapDrawable cast and an isGreen check. I want a shared Forum.shows(image, colour) so that the profile test can wait for a yellow avatar on the center after switching the ViewPager. Both should keep passing once Forum.start() is argument-free.